The driver info card shows stale state when it is rebound to a different driver. A looping placeholder animation can keep playing over the avatar, and a plate number from an earlier driver stays visible when the new driver has none. Each bind should fully reflect the current driver.

The bind method reuses animationView as the driver avatar. Before loading the photo it calls clearAnimation and sets a transparent background. clearAnimation only removes a view-level Animation, though, and does not stop the animation the view itself plays, which is probably a Lottie loading placeholder. That animation can keep running and draw over the photo. I'll call cancelAnimation first so the playback stops, then keep the existing clear and background reset. When the photo URL is empty nothing is loaded, but the avatar should still not be animating.

The plate number has a similar gap. carNumberText is made VISIBLE only when getLpnum() is non-empty, and nothing hides it otherwise. If a card that showed a plate is rebound to a driver without one, the old text stays on screen. I'll add an else branch that sets it to GONE, which fits a missing field better than INVISIBLE. A test should bind a driver with a plate, then one without, and check that the plate view is GONE, and it should check that the animation is no longer playing after a bind.